Once the player is prepared, VideoPreparedListener builds a dimensions object from the video's height and width and then never uses it. It also imports the GraphQL model class only for that object. This dead code adds noise and an allocation on every prepare. Remove it so the listener does only looping and mute setup.

In onPrepared, the listener stores the MediaPlayer on the holder, turns on looping and calls VideoViewHolder.showMuted. It then builds an InstagramGraphQL.GraphQL.ShortCodeMedia.Dimensions from getVideoHeight and getVideoWidth and assigns it to a local that nothing reads. The object is never passed on or stored, so it has no effect apart from the allocation. The only reason for the InstagramGraphQL import is that construction.

I could try to put the measured dimensions to use, for example to resize the view. But the adapter already sizes the views from its own dimensions in resizeToDimensions, and changing layout behavior is outside this cleanup. So I'm dropping the local and the import. I'm tidying the same kind of leftovers in nearby files: redundant casts on findViewById and getValue, and aliased locals in MuteToggleListener, PostContentAdapter and SidecarItemDownloader. A test should confirm that after prepare the holder holds the player, looping is on, and the mute UI is shown.